The activity that shows a pager of the user's images keeps them in a field called mediaPaths. That name is misleading. The list holds MediaItem objects, not path strings, and code that reads getUri() off a "path" is confusing to follow, especially in the delete and share flows. Please rename the field so the name matches what it holds, and update the class comment and the other comments that refer to it. Behaviour must not change. That includes the saved-state and intent extra key that other screens use to pass the list in.

The activity keeps an ArrayList<MediaItem> named mediaPaths. It either shows a single shared image when isFromShare is set, or it shows a looping pager over that list. Pager positions are one-based, so every share action reads mediaPaths.get(pagerPosition - 1).getUri(). The delete paths work out a list index, clamp it to 0, look the item up, remove it with indexOf and remove, and then push the list back into the ImagePagerAdapter. The list is also handed to ExpandImageFragment.setImagesAndPosition, and it is saved to and restored from the Bundle and the intent.

The trouble is only the name. Nothing in this list is a path. Each element is a MediaItem, and the path-like string has to be pulled out through getUri(). In the delete code we even assign a local named path from mediaPaths.get(index).getUri(). That reads as if we index a list of strings, and it hides the fact that indexOf compares MediaItem objects. A reader working through the delete or wrap-around logic has to keep translating. So the fix is to rename the field to mediaItems, which says what the list holds.

The Bundle and intent key "media_object_paths" is a different thing. It is a string contract. The launching code probably uses it when it builds the intent, and onSaveInstanceState and onCreate must agree on it. If I renamed it here, every caller would have to change with it, and a mismatch would quietly leave the list null. So I keep the key exactly as it is and change only the Java identifier. The local variable path also stays, because it really does hold the URI string handed to MediaScanner. I also considered changing the type or wrapping the list, but that would go beyond a naming fix and risk changing behaviour.

Because this is a field rename inside one class, the compiler catches any reference I miss. The places to cover are refreshAfterDelete, the Instagram share, the generic share, WhatsApp and the other app shares, showDeleteDialog, both delete-confirm blocks (direct delete and the IntentSender result path), adapter setup, the fragment hand-off, onCreate restore, and onSaveInstanceState. Comments mention the name too: the class Javadoc, the Javadoc on shareToInstagram, and the Javadoc on showDeleteDialog. Stale comments would undo the point of the change, so those get updated as well. The field is private, so no other class can reference it by name. Still, I should grep the project for the string mediaPaths in case a layout or another file repeats it in prose.

For edge cases, nothing about the logic moves. pagerPosition of 0 still produces index -1 in the share code, and the surrounding catch still swallows that. The clamp in showDeleteDialog still maps item 0 and item 1 to the first element. The wrap to index 0 after deleting the last element still happens when listIndex >= size. The finishDelayed call when the list becomes empty is unchanged.

A test should confirm that the round trip through onSaveInstanceState and onCreate still restores the same list under "media_object_paths". It should also check that an intent carrying that extra still fills the pager, that sharing picks the item at pagerPosition - 1, and that deleting the last item wraps to pager item 1. If those pass, the rename is behaviour-neutral.